In the store picker screen ("选择门店"), a user can open the map-selection screen ("地图选址") and confirm a store there. If Android destroys the picker while the map screen is open, for example under memory pressure or with "don't keep activities" turned on, the picker crashes when the result comes back. The remembered store is gone, and building the result dereferences it. The picker should survive being recreated and still return the same store result to its caller, with id, name, address, city and type "2".

Right now `onActivityResult` handles request code 111 with `RESULT_OK` by building a fresh `Intent` straight from the `items` field. It uses `getId()`, `getName()`, `getAddress()` and `getAddressFullName()` under the extras "shopId", "shopName", "shopAddress" and "shopCity", plus "type" set to "2". `items` is a plain field, so it is null when the activity is recreated after process or activity death. The return from the map screen then throws a NullPointerException. Nothing in the activity saves or restores that state.

One option is to save the bean itself, for example by serializing `CheckStoreBean.DataBean` to JSON. That assumes the bean serializes cleanly and that a saved null is handled on the way back in. Instead I will save exactly what the caller needs. I am pulling the result construction into an `itemsResult()` helper and storing its `Intent` as a Parcelable under the key "items". The extras and the comment about how they differ from the check-button path stay the same. In `onCreate` I read it back into a `restoredItems` field. `onActivityResult` then uses the live `items` when it exists and otherwise falls back to `restoredItems`.

There are some edge cases. `onSaveInstanceState` has to carry `restoredItems` forward when `items` is still null, because the activity can be recreated twice before the result arrives. If neither value exists, nothing is written, and `setResult` gets a null intent rather than crashing. The caller probably needs a look to confirm it tolerates a null intent. A test should recreate the activity, for example through an ActivityScenario recreate, after a store is chosen and before the 111 result is delivered. It should then assert that the returned extras match those from the non-recreated path, and it should cover a double recreation.